The JS bridge handlers, ApkShareHandler among them, are typed against the bridge library's one-letter classes `a`, `d` and `h` from `com.bytedance.ies.b.a`. Reading this code means remembering which letter is the bridge host, which is the handler interface and which is the incoming message. We want the handlers to refer to these types by descriptive names (BaseJsBridge, JavaMethod, JsMsg) across all bridge handlers. The goal is readable code with no change in runtime behaviour.

ApkShareHandler implements `d`. It holds a `WeakReference<a>` to the bridge, and its `call` method takes an `h` plus a JSONObject. Before the real work starts, `call` asks MossProxy `iS` whether method 631 is redirected, passing `h.class` and `JSONObject.class` as the argument types. If it is, `call` forwards to `aD` with the same array. Later in the class, the handler pulls `a` out of the weak reference and calls `invokeJsCallback(callbackId, params)` when it is still present. Nothing in the logic is wrong. The problem is that the letters say nothing about their roles. Usage shows them as the bridge host, the handler interface and the message.

I am renaming these types in the library and updating every user of them together: this handler, CardBridge, CommonJsHandler, NoopCallbackHandler, LiveHelper and others. A per-file alias or a wrapper class would leave the letters in place underneath, and Java has no type aliases anyway. Where CommonJsHandler and LiveHelper use fully qualified names, those become qualified names of the new types. In CardBridge, the uikit toast helper's name changes at the same time.

The careful part is the MossProxy type arrays. The `Class[]` passed to `iS` and to `aD` has to name the new message class in both calls, and it has to stay in step with the method's parameters. The ids, such as 631, stay exactly as they are. Any other code that registers these handlers or builds the messages probably needs a look so it compiles against the new names. There is no behaviour to test beyond the project compiling and the existing bridge calls still returning their callback with "code" 0 or 1.